The campaign factory parses JSON with bare numeric fallbacks for missing keys. The interstitial timeout falls back to 5 and the precache step to 0. The base campaign timeout falls back to 3 and the impressions limit to -1. These literals carry no meaning at the call site, and the two "timeout" fallbacks differ without saying why. The defaults should be named values that belong to the campaign types they describe, so the parsing code reads clearly and the defaults can change in one place. Parsing behaviour should stay the same.

The factory has two parsing paths. The first path builds campaignData and reads "timeout" with a fallback of 3. It also reads "impressions_limit" with -1, which means no limit. The interstitial path reads the same "timeout" key again with a fallback of 5, and reads "precache_step" with a fallback of 0. The comments already note that the two timeout defaults differ. Nothing names why, so a reader can't tell whether the difference is deliberate or a slip. The -1 sentinel is also meaningful only if you already know the convention.

I'd rather not inline fresh constants in this file, because other code that interprets these values probably needs the same numbers. The unlimited sentinel is an example, since whoever checks impression counts must compare against it. So I'll put the base defaults on CampaignData as IMPRESSION_LIMIT_UNLIMITED and DEFAULT_CONTENT_LOADING_TIMEOUT_SEC. The interstitial ones go on InterstitialCampaign as DEFAULT_LOADING_TIMEOUT_SEC and DEFAULT_PRECACHE_STEP, which adds an import here. I'm keeping the two timeouts as separate constants instead of merging them, because they really are different defaults for different loading stages. Unifying them would change behaviour.

The values must stay exactly 5, 0, 3 and -1. Defining those constants and any other uses of the literals elsewhere are outside this file and still need a look. A test should parse JSON that omits "timeout", "precache_step" and "impressions_limit". For a static or video interstitial, it should assert that the resulting campaign gets timeout 5, precache step 0, a base timeout of 3 and an impressions limit of -1, so the refactor can't quietly shift a default.